The sweep package compares numbers through two helpers: MathUtil in some comparators and DoubleMath in others. The comparisons should go through one shared numeric-comparison utility, so ordering behaves the same everywhere and there is one place to maintain it.

QuadrantComparator imports app.util.MathUtil and uses MathUtil.compare on the forward or backward rank it picks for each segment. Which rank table it reads depends on whether the line rises, meaning its start Y is at least its end Y. SweepEntry and KindComparator also use MathUtil.compare, while TotalDistanceComparator uses DoubleMath.compare. I am moving all of them to Numbers.compare from app.util. In this file that means changing the import and the one call. The rank selection and index lookup stay as they are. Keeping one helper is simpler than keeping two helpers with overlapping jobs side by side.

The risk is a change in meaning. Numbers.compare has to take the rank values here, the ints in KindComparator, and the doubles in SweepEntry and TotalDistanceComparator. It also has to give the same sign as the old helpers, including for equal values and NaN. Otherwise sort orders shift quietly, and a sorted set of SweepEntry objects could drop or keep different duplicates. I still need to check whether anything else imports MathUtil or DoubleMath. A test should pin the orderings: rising versus falling segments, and entries with equal coordinates.